Several Robolectric test classes each keep their own private copy of the same small helpers: unwrapping a list's header/footer adapter, reading a view's text from an activity, and fetching the last started activity's intent. The copies have drifted. One unwraps without checking the adapter type, and the shared rows helper ignores the wrapper entirely. Put these helpers on the common test base so every job test behaves the same.

Right now the base class's rows(ListView, atLeast) waits on list.getAdapter() and builds views from it directly. For a refresh list that adds a header and footer, getAdapter() returns a HeaderViewListAdapter. Its count and positions include those extra views, so rows can come back wrong. To get around this, HotelJobsTest and HomeJobsTest each define an inner() that checks instanceof before unwrapping, and HotelJobsTest repeats the whole rows loop. OrderJobsTest's items() casts to HeaderViewListAdapter unconditionally, which would fail on a plain ListView. text(Activity, id) is copied across four classes and started() across two, and the copies differ slightly: one reads from android.R.id.content, another from the decor view, and one is typed to MainActivity only.

I'll add a protected items(ListView) to AppTest that unwraps only when the adapter is a HeaderViewListAdapter. I'll make rows use it, and add text(Activity, id) based on getWindow().getDecorView() and started() beside the existing helpers. Then the subclasses drop their copies. HotelJobsTest's items(root, list, n) becomes a call to rows. Callers of inner switch to items. OrderJobsTest's items goes away, so it resolves to the base version without needing a name change.

The null adapter case still has to wait rather than throw, and the waitFor condition covers that. The main thing to confirm is that the existing job tests keep passing. This applies especially to the recruit filter count of 3 and the search test that compares adapter identity before and after.